The welcome screen's view model, like several other view models, still refers to the LiveData read-only type and its posting method by short, unreadable names. It should use the readable androidx.lifecycle names instead, so the code is understandable and stays consistent with the shared base view model, without changing behaviour.

Today the welcome view model imports `androidx.lifecycle.s` and exposes `actions` as `s<WelcomeAction>` backed by an `EventChannel`. The terms-of-use and privacy-policy taps push events through `actionSubject.o(...)`. These names are unclear. Everything else around them suggests `s` is the read-only LiveData type and `o` is its posting method. The base view model already relies on this: `liveEvents` narrows `eventRelay` to that type, and every `o` call there is a prompt emission. So I am renaming the type to `LiveData` and `o` to `postValue`. The intent stays the same: callers observe a read-only view while the view model emits. The URL may still be null at tap time, and I leave that behaviour alone.

This is a pure renaming, so the same mapping has to go through consistently. That means `BaseViewModel`, the slot picker, the products list, program filter, exhibitors list, connection request and export-badge view models. The calls written as `r` elsewhere become `setValue`, which keeps the synchronous-versus-posted distinction. It is worth checking that the other uses of `EventChannel` across the project compile against the renamed members. A test should confirm that `openTermsOfUse` still delivers `OpenTermsOfUse` with the current URL to an observer of `actions`.